The inspection photo delegate cannot sit in the same adapter as the other inspection delegates. It is typed over a list of InspectionPicData, while the others work on a mixed list of AdapterItem. Photo rows should be able to appear in those mixed lists and be created and bound like every other row type.

Right now InspectionPicDelegate extends AdapterDelegate<List<InspectionPicData>>. Its isForViewType claims positions holding InspectionAdvertisementData, and bindViewHolder casts to that type, so the declared element type does not match what it actually handles. The other delegates are moving onto one AdapterDelegate base over List<AdapterItem>. Examples are the title, subtitle, jump, subtask and reptile text delegates. A delegate manager is generic over a single T, so every delegate registered with it must share that exact list type. This one can't be registered until its generic parameter matches.

The fix is to retype the class, isForViewType and bindViewHolder to List<AdapterItem>. The instanceof test and the cast stay as they are. A separate adapter just for photos would be the other option, but that would split one screen's list in two. I still need to confirm that InspectionAdvertisementData implements AdapterItem. Any place that builds a List<InspectionPicData> for this delegate has to be updated too. A test should check that a mixed list routes advertisement items to this delegate and other items elsewhere. Per the existing comment, the bind path assumes picData has at least one picture.